The generated binding classes are named unrelated to their layouts. For example, the binding for playlist_channel_item is called AbstractChannelHeaderBinding, and fragment_main's binding is PlayerControlsBinding. Because of this, it is hard to see which binding belongs to which layout. Each binding should be named after its layout file, following the standard data binding convention, so the code is easier to read and maintain.

ChannelAdapter inflates R.layout.playlist_channel_item in onCreateViewHolder for the non-favorite branch. It types that binding as AbstractChannelHeaderBinding, and ChannelViewHolder takes the same type. That name suggests a header view rather than a playlist row. Its fields are headerContainer, logo, title and subtitle, and it has a setItem taking a ChannelItemViewModel. The usual data binding name for playlist_channel_item is PlaylistChannelItemBinding, so I'm giving the abstract base that name and keeping the same four views and the setItem contract. The only change to the adapter is the import and the two type references. The inflate call, the lifecycleOwner assignment and the bind logic stay the same. The AbstractChannelLogoBinding import is left alone for now.

The same renaming applies to other layouts: dialog_favorite_channel_item, fragment_menu_info, fragment_main, fragment_playlist, and the left-menu popups used in LeftBarBindingTest. Each reference has to be updated together with the binding class, because a stale name won't compile. I doubt the Impl subclass for playlist_channel_item has been renamed yet, so it still needs a look, since the setItem comment assumes it. Compiling is the main check. The existing binding tests should keep passing with only the type names changed.